The stored user id and private-workspace id are written and read through preference keys typed out as string literals in several classes, so a typo or mismatch can silently lose a value. Every reader and writer should use one shared key definition.

Right now `getUserId` reads "USER_ID", and the viewer response handler writes the same literal. `ScheduledEventCreateSubscriptionHandler`, `ScheduledEventCacheHelper` and `TaskCacheHelper` each repeat that literal too. The private-workspace write uses the literal "MY_WORKSPACE_ID_KEY", which is spelled like a constant name. Whatever reads that id probably goes through a `MY_WORKSPACE_ID_KEY` constant. If that constant's value isn't exactly that string, the stored id is never found. I still need to look at that constant's actual value.

I'll add a top-level `USER_ID_KEY` in the domain package so the handlers can import it. I'll then route every "USER_ID" use through it and make the workspace write use `MY_WORKSPACE_ID_KEY` itself. Keeping "USER_ID" as the value means ids already on devices still resolve. I'll search the project for any other leftover literals.

A test should store a viewer response and check that `getUserId` and the workspace-id read both return the stored values, using the same keys.